Order request classes such as Orders_FinalConfirmOrderItemByOrderNumber extend AnnouncementCallback, a base class whose name says callback and announcements, not an API request. The order request types should share a properly named request base, so the hierarchy reads clearly and new requests extend the right thing.

Right now Orders_FinalConfirmOrderItemByOrderNumber extends AnnouncementCallback, parameterized with Api_ORDERS_FinalConfirmOrderByOrderNumberResponse. Its class comment says it requests "orders.finalConfirmOrderItemByOrderNumber" for a single order number. The other order requests have the same parent: Orders_GetCancelReason, Orders_OrderCount, Orders_OrderPayFinish, Orders_OrderCancel, Orders_NeedPay and more. The base name hides what these classes are, which is request objects that build parameters and parse a typed response. I will point each one at ApiRequest in com.dorsavex.m.app.client and keep the same type parameter. Renaming only the import would not help, because the misleading name would still appear on every class.

The change is mechanical. I swap the import and the extends clause, and leave the constructor and the LocalException import alone. Whether ApiRequest offers the same abstract methods, and whether any code still refers to AnnouncementCallback, both need a check across the project. Other request files beyond the ones I list probably need the same edit. A compile of the request package is the main test, along with a check that each request still yields its typed response.